The abstract renderer base class still relies on project-local helper types and on library classes with unclear single-letter names, while related classes are now written against the public ExoPlayer and Guava APIs. Because of that mismatch, subclasses and callers cannot use the standard library types directly. I want the base class's fields, setup path, capability hooks, audio callback and abstract stream-preparation method expressed in well-known public ExoPlayer types. Its behaviour should stay the same: the context is valid only between setup and reset, and the default hooks do nothing.

Today the base class holds a nullable `listener` and a nullable `context` typed as the local `RendererContext`. `setup` assigns both, and `getContext` returns the context through `NullChecks.checkNotNull`. `getCapabilities` returns `RendererCapabilities.NONE`, and `onCapabilitiesChanged` receives that same type. `onAudioSinkChanged` takes a parameter from `com.google.android.exoplayer2.audio` whose class name is just `a`, which is unclear. The abstract `prepareStream` returns a local `RendererStreamState` and takes `Stream[]`, a `FormatHolder`, a type named `source.i.b` and one named `c0`. Nothing in those names tells a subclass author what they are, and it does not line up with the neighbouring classes, which now use `Assertions`, `Util`, `SampleStream` and `FormatHolder` from the library.

I will move every one of these onto public library types:
- The context becomes a `BandwidthMeter`, in the field, in `setup` and in `getContext`.
- Capabilities become `TrackSelectionParameters`, and the default is `DEFAULT_WITHOUT_CONTEXT`.
- The audio hook takes `AudioAttributes`.
- `prepareStream` returns a `TrackSelectorResult` and takes `RendererCapabilities[]`, a `TrackGroupArray`, a `MediaSource.MediaPeriodId` and a `Timeline`.

For the null check I use `Assertions.checkStateNotNull` rather than keeping the local `NullChecks` helper. This matches the way `BundleUtils` and the other classes now lean on `Assertions`. It also reads as a state check, which fits the comment that the context is only valid between setup and reset. I keep the existing parameter names so that the documentation and call sites stay readable during the move.

On edge cases, `getContext` must still fail when called before `setup` or after the reset clears the fields. The exception it raises probably changes to an `IllegalStateException`, so any caller that catches a specific exception type needs a look. `setup` keeps its `@CallSuper` contract, because `getContext` and listener notification depend on the fields it sets. The inline comment about reporting NONE no longer matches the new default value. I need to decide whether to reword it.

Every subclass that overrides `prepareStream`, `getCapabilities`, `onCapabilitiesChanged` or `onAudioSinkChanged` has to change its signature to match. Every caller of `setup` must pass a `BandwidthMeter`. Once nothing references `RendererContext`, `RendererStreamState`, `Stream` and `NullChecks`, they can probably be deleted, but I need to confirm that across the project first.

A test should pin down four things:
- `getContext` throws before `setup` and again after the reset.
- `getContext` returns the exact `BandwidthMeter` instance passed to `setup`.
- `getCapabilities` on the base returns `TrackSelectionParameters.DEFAULT_WITHOUT_CONTEXT`.
- The default `onCapabilitiesChanged` and `onAudioSinkChanged` complete without side effects.

A small concrete subclass implementing `prepareStream` would also confirm that the new abstract signature compiles against the library types.